The live room's gift displays are separate widgets: the small two-track banner view and the large full-screen gift view. Callers cannot treat them through one shared contract. The wanted outcome is that both views can be driven the same way, so the room can feed gift messages to either view without knowing which concrete view it holds.

GiftLayout is a plain LinearLayout. It shows small gift banners on up to MAX_TRACKS tracks for SHOW_MILLIS each. A repeat send from the same user while the banner is up only bumps the count, and other gifts queue. LargeGiftLayout is a RelativeLayout that plays one big animation at a time from mWaitingItems. Both accept LiveGiftMessage, yet nothing common ties them together, so any caller has to name each concrete class. I am making both implement a GiftBoxListener interface in the giftanim package. That way the room code can hold either view through one type.

Subclassing a shared base view does not fit, because one view extends LinearLayout and the other extends RelativeLayout. An interface is the only option that leaves both hierarchies alone. The interface itself lives in another file. I still need to check which methods it declares and make sure each view's existing public methods match those signatures, or add the missing ones. Callers probably still hold the concrete types and need a look. A test should show that a gift message passed through the interface still ends up in the right queue in each view, with GiftLayout's same-user count update unchanged.